In a widget's edit panel, tapping a colour or gradient tile in the background tab does nothing, and pressing Add leaves the widget's colours unchanged. Only the custom-image tile works. Picking any colour tile should apply it to the widget, as users expect.

Two colour-picker listeners in WidgetEditPanel handle onColorPicked. Each one checks only for a null colour, which stands for the custom-image entry and opens the image picker with request 301 through requestStorageAndOpen. Every real colour falls through without being handled, so the pick never reaches the panel and Add keeps the old colours. The panel already has onItemClicked(position, color), and each concrete panel applies a pick there. I'll add an else branch in both listeners that forwards the position and colour to it. That keeps the per-panel logic in one place instead of applying colours inside the listener. The null case stays as it is.

A test should open a widget's style panel in edit mode (for example, the battery panel), lay out its list, click a gradient tile and then Add. It should then check that the widget's color1 takes the expected value.